The search filter keeps its query in the project's own runtime.MutableValue and reads it through runtime.ReadValue. The code around it, such as the shelves builder and the composition lambdas, is moving to the standard Compose androidx.compose.runtime.MutableState and State. The filter should take and read the same Compose state that its callers now hold, so the query can be passed straight through and the filter keeps compiling and matching as before.

SearchResultFilter holds its target category id, a mode, and a query state. It is a Func1. In both filtering branches, a group passes the category check when targetId is null or when Checks.same says group.categoryId equals it. Then, if the query value is non-null, the group matches only if one of its channels has that id. The query is held as runtime.MutableValue, and each branch copies it into a local typed as runtime.ReadValue before calling getValue().

The callers are switching to androidx.compose.runtime.MutableState, so the field and constructor parameter should take that type. Each local becomes the read-only State, just as ReadValue was used before. I keep the cast of getValue() to String and leave the matching logic alone. The only things that change are the imports and the types.

Every call site that builds a SearchResultFilter still needs a look to be sure it passes a MutableState. A test should check three things with a Compose mutableStateOf: a null query accepts every group in the category, a set query keeps only groups with a channel of that id, and a null targetId accepts any category.